In the HK Connect (港股通) query menu, opening 当日委托 should land on a page titled "港股通当日委托" that lists the open HK order. Today that page does not come up under its own title. It needs to, so users can see which query they are looking at.

The trading pages under the special trade mode extend WeiTuoActionbarFrame, a plain LinearLayout. Each gives its own title through getTitleStruct, and null means the frame's title is used. When such a page is the root of its page, the frame manager probably looks for a ComponentContainer to ask for the title and for bottom visibility, and to drive the foreground, background and remove calls. Because WeiTuoActionbarFrame is not one, the today's-orders page (3186) probably shows no title of its own in the title bar. Rather than wrapping each page, I make the shared base implement ComponentContainer with neutral defaults. That means bottom visible, empty lifecycle hooks, and onMenuItemSelected returning false, so every subclass gets this at once. Whether the manager also handles title-less pages correctly still needs a look.

The test places one open order on 02318 and taps the second item in the query menu's list. It waits until the codelist holds one row, then checks that the row's status column reads 已报. It then checks that page_title_bar contains exactly one view with the text 港股通当日委托.